The All Bookings screen cannot reliably get its view model through Hilt, and its bookings list has no item layout to inflate rows from. The screen should open, show bookings as proper rows, and toggle the empty-state text when there are none.

AllBookingsVM already has an @Inject constructor that takes Repository, DataStoreUtil, Gson and other dependencies, but the class is not marked as a Hilt view model. Hilt's view model factory therefore probably will not supply it, and a default factory cannot build it with those constructor arguments. I am adding @HiltViewModel. The hosting fragment probably also needs to be an Android entry point, and every constructor dependency needs a Hilt binding. Both still need a look.

The adapter is built lazily as RecyclerAdapter<BookingModel>() with no layout id, so it does not know which row to inflate. I am passing R.layout.item_booking directly. noData and isLoading are also lazy; for noData that gains nothing because the binding reads it as soon as the view model is set. Plain initialisation keeps one stable instance that the binding observes.

A test should check three things:
- the fragment obtains the view model without crashing;
- rows inflate from item_booking;
- flipping noData shows and hides the empty-state text.